Several fragments, including the gift panel one, call LiveData and fragment-transaction methods through short, unclear names such as n, j, r, i, s and l. A reader cannot tell whether a value is set synchronously or posted, or whether a transaction is committed normally or allowing state loss. These calls should use the standard, readable AndroidX method names, and the app should behave exactly as it does now.

In this fragment, the send-enabled state is pushed through `giftVM.getSendEnabledLiveData().n(...)` in four calls: after hiding the panel, in both branches when the selected tab changes, and in the reset path that also calls `resetParentGiftPanel()`. `addBagFragment` builds its transaction with `getChildFragmentManager().j()`, then calls `r(R.id.gift_tab_bag_root, bagFragment)` and `i()`. I read these as `setValue`, `beginTransaction`, `replace` and `commitAllowingStateLoss`. The same single-letter patterns appear in `PartyLiveFragment`, the P2P audio and video chat fragments, `MomentDetailFragment` and `CocosGameDialog`. There `s` is the three-argument `replace` with a tag, and `l` is `removeObserver`. So I fix every file the same way rather than only this one.

The key decision is to keep the semantics, not to "improve" them. I map to `setValue`, not `postValue`, because these calls probably already run on the main thread and observers rely on the value updating synchronously. I map to `commitAllowingStateLoss`, not `commit`, so a transaction that fires after state is saved keeps behaving as before instead of starting to throw. Choosing the wrong counterpart would quietly change timing or crash behavior, so each mapping still needs a check against the library. Other files with the same pattern still need a look. A test should pin down that the send button's enabled state follows `isEditable()` on `GiftTabContainerFragment` tabs and is false otherwise. It should also confirm the bag fragment still lands in `gift_tab_bag_root`.